Touches on the sound grid land in the wrong cell near cell edges. Today a tap at the very left edge of the second cell still counts as the first cell. Each touch should select the cell that actually lies under the finger, so that edge taps play the sound the user expects.

The grid code in ImageChooser turns a touch coordinate into a cell index in getImageCoord. It divides the coordinate by thumbnailVisibleWidth + 1 and truncates the result. That extra pixel is wrong, and the error grows from column to column. At x equal to the width itself, the division gives just under 1, which truncates to 0, so the left edge of cell 1 is read as cell 0. The fix is to divide by thumbnailVisibleWidth alone and to correct the doc example to 250 / 100.

The test helper in AppTestCase repeats the same +1 step when it picks the centre of a cell. It has to use the plain width now, or the centres it computes will drift. I am moving the event dispatch into touchAt(x, y) and keeping touch(column, row) as a thin wrapper on it. A protected tapAt(x, y) then lets SoundGridTest tap exactly at thumbnailVisibleWidth, 0. That test should expect the "Cat" toast and should check that snd001 takes no slot. This pins the edge case down.